ResultObserver's onComplete always calls onResult(null). It does so even after a value has already arrived, and even when the screen is already destroyed. Screens get a spurious null after every real result, and gone screens get called back. Completion should deliver null only for a stream that finished empty, and only to a live screen unless alwaysDeliver is set.

Right now onNext checks isViewUnavailable() and alwaysDeliver before handing over a value. onComplete only guards hideLoading and then calls onResult(null) unconditionally. So a just("v") stream gives onResult twice, first "v" and then null. A destroyed screen still receives null, and the existing test even pins that as "[result null]". I want onComplete to remember whether a value came. It should pass null only for an empty completion, gated the same way onNext is. That keeps the rule that onResult must accept null but limits it to the case it was meant for. Probably other observers or screens relied on the trailing null and still need a look.

The test should pin three things. On a destroyed screen, a value, an error and an empty completion all leave seen as "[]". Once destroyed is false again, a value yields one result and no trailing null. With alwaysDeliver, just("v") gives only "v" and empty() gives null, so results reads "[v, null]".